In the personal tab, tapping the profile header opens a read-only personal info page for non-enterprise users, and they cannot change their details there. Tapping it should open a screen where ordinary users can edit their personal information. Enterprise users should still get the enterprise info page.

Today, PersonalFragment's click handler checks mLoginManager.getUser().isEnterpriseUser(). Enterprise users go to EnterpriseInfoActivity and everyone else goes to PersonalInfoActivity. The non-enterprise path is the problem: that target does not let users edit their profile. So the fix belongs in this branch and in the matching import. The enterprise branch and the other cases of the switch stay as they are.

I am pointing the non-enterprise branch at an editing activity instead of adding an edit mode to PersonalInfoActivity. That keeps the fragment change to a class swap. The new screen probably needs to be declared in the manifest, and it needs its own layout and save logic. Any other place that still launches PersonalInfoActivity needs a look to decide whether it should move too. A test should check that a non-enterprise user's tap starts the editing activity and an enterprise user's tap still starts EnterpriseInfoActivity.